Login feature pages, such as visitor information, get their `lang` query parameter from the environment name, or from the user agent when that name is blank and a session is active. They should instead ask for the page in the app's current language, for example "en-US", so users see content that matches the app.

Today the URL helper in WebUtil appends `lang` from `applicationComponentAPI.getEnvironmentName()` whenever that name is non-blank. It falls back to `getUserAgent(context)` only when a session is active. Neither value is a language. On the login screen there is usually no session, so the page can get the environment name or no `lang` at all. I am replacing both sources with `LocaleUtil.getMyChartRefLocale().toLanguageTag()`. That gives a real BCP 47 tag, so one source works the same before and after login.

Three things do not change. The helper still returns the URL untouched when the component API is absent, and it still does not check for an existing `lang` parameter. It still skips blank values, though a locale tag should rarely be blank. The new test opens the login for "Riverbend Health" and clicks "Visitor information". It then reads the WebView's last loaded URL and pins `lang` to exactly "en-US".